The view holder's checkbox hit test no longer compiles against `DragSelectionOffsets`, which now exposes its left and right offset getters through its singleton instance. The hit test should resolve those offsets the new way and keep the same checkbox touch range.

In `BaseSelectionViewHolder`, the checkbox check takes the checkbox's global visible rect. It then widens that rect on the x axis by a left and a right offset from `DragSelectionOffsets`, using exclusive bounds. The existing comment gives an example: a left edge of 100, a right edge of 160 and offsets of 20 and 30 accept rawX from 81 to 189. The code calls `getLeftOffset` and `getRightOffset` as if they were static members. `DragSelectionOffsets` is probably now a singleton whose getters are not static, so from this Kotlin view holder they are reached through `INSTANCE`. I change these two call sites to use `INSTANCE` rather than reworking the helper, which keeps the change small. The comparison logic and the comment stay as they are.

Other callers of these getters, probably in Java code, likely need the same change and still need checking. A test should pin the boundary behaviour against known offsets: with the example values, rawX 81 and 189 are inside the range, and 80 and 190 are outside it.